The batch event storage class has been renamed to BatchEventRepository, and the reporting config now exposes `isEnabled` as a property rather than a method. The consent migration dispatcher still refers to the old name and the old call form, so it no longer matches them. It needs to follow both changes without changing behaviour.

ConsentMigrationFunction dispatches on matcherId and casts `target` to a concrete type per branch. In the config-watcher branch it compares `self.currentConfig.isEnabled()` with `newEnabled.isEnabled()`. In branch 7 it casts the target to BatchEventStore to get its logger and log a severe "[REG] Error on delete all events" message. Both references point at shapes that are changing elsewhere: the store type becomes BatchEventRepository, and `isEnabled` becomes a Kotlin property. I only update the import, the cast, and the two accesses.

I don't want to add a compatibility alias or keep a method wrapper for `isEnabled`. That would hide the rename, and callers like this one would drift. The comparison logic stays the same. A missing reporter or a flipped enabled flag still yields true, and other config differences still give false. I still need to search the project for remaining BatchEventStore uses and `isEnabled()` call sites. A test should check that branch 7 still logs through the repository's logger only when logging is enabled. It should also check that the watcher branch returns true only when the reporter is null or the flag flips.